The program-table helper that EpgQueries uses to build one placeholder row per channel is getting a new name in ProgramTable. EpgQueries still calls it by the old name, so it will stop compiling. Both EPG sub-queries that add placeholder rows must use the helper under its new name. The SQL they produce, and so the EPG results, must stay exactly as they are.

Two places in EpgQueries build the same kind of sub-query. They are channelsSubQuery and subscribedConstraintChannels. Each selects from epg_channels_view the program-table values for a channel, made from the "channel__id" column and a "?" parameter, plus PvrRecordingTable.getDefaultColumnValues(). Each keeps channels matching the "?0" condition and leaves out channel__id -1. Both call ProgramTable.getValuesForChannelWithParam. The helper takes a new name in ProgramTable, so both calls must follow it. The column expression, the "?" argument and the rest of the SQL text stay as they are. I could leave a forwarding method under the old name. I'd rather not keep two names for one helper. A plain find of callers is enough, though other callers in the project still need a look.

Since this is only a rename, the tests should check that both sub-query strings are byte-for-byte the same as before. That includes the placeholder order, so parameter binding for "?" and "?0" stays correct. A test should also confirm that channel -1 is still left out. Other files change alongside this one, for example the live pid list moves from Long to String. Those changes belong to their own call sites and do not touch these queries.